The loader callbacks and list-click hooks have different names on different screens: onLoadFinish, onDataLoaded, handleResult, and onListItemClicked instead of the standard onListItemClick. This makes the subclasses confusing to read and easy to get wrong. They should all use one naming scheme that matches the base classes and the platform.

In this fragment, the result of a PagedItemFragment load comes in through onLoadFinish, which casts the object to a List and hands it to onItemsLoaded. Row taps go through onListItemClicked, which calls super and then, if isItemClickable(), opens ReportPhysicalExaminationActivity for the tapped ExaminationListItemMode. Other screens name the same delivery hook onDataLoaded or handleResult. On the task side the names are also mixed: request/requestNext and addParam. The base contract is being unified. Results reach screens through onResult, tasks report through onSuccess, and loading starts with loadData/loadMore. The click hook takes the ListFragment name onListItemClick, so it overrides the framework method directly.

Here I only rename both overrides and the super call. The bodies stay the same. Both methods are marked @Override, so the compiler flags any base class that still uses the old names. Any other subclass of PagedItemFragment or BaseLoadingActivity that is missed will stop compiling. A quick check should confirm that tapping a row still opens the detail screen and that items still load.